The effect-row machinery no longer compiles now that rows are type constructors (`R[_]`) instead of label types. The placement and renaming code in the row file gets type mismatches. In several places a witness recovered through a wildcard pattern is returned where the precise `At`/`Place` type is expected. The `LastPlace`/`InitPlace` givens also refer to `Last()` and `Init(...)` unqualified, from traits outside the `Place` object. This needs to type-check again without changing runtime behaviour, so that the effect modules built on top (Fresh, Random, Env, the CEK machine) compile.

After moving rows to higher-kinded parameters, `At[E, R, ?]` and `Place[E, R, Rest]` carry an existential third slot. Several spots no longer line up. `outside` matches `Taken.Theirs[?, ?, ?]` and returns `e.at`, but the wildcard pattern loses the row, so the compiler cannot see it is an `At[E2, Rest, ?]`. `Taken` and `Renamings` rewrap a recursive result with `Place.Init(q)`, where `q` is only known as `Place[?, ?, ?]`, and `Renamings` calls `further(t.at)` the same way. The givens `last` and `init` live in `LastPlace` and `InitPlace`, which are parents of the `Place` object rather than members of it, so the bare `Last()` and `Init(at)` calls probably do not resolve there. They should be qualified as `Place.Last()` and `Place.Init(at)`.

The root cause is that the match patterns are wildcards. Scala cannot relate the recovered witness back to the method's type parameters. Threading precise type variables through every pattern is one option, and some binders already exist (`e`, `q`, `rest` in `case i: Place.Init[e, q, g, rest]`). But with higher-kinded rows and an erased third slot, the checker still will not unify them. These are structural invariants the algorithm already relies on: a recursive take on the inner row yields a place in that inner row's remainder. So I cast at the boundary with `asInstanceOf` to the type the surrounding signature promises, for example `Place[E2, rest, ?]` when rewrapping in `Init`. This matches what the CEK machine already does with its handler lookups.

In the inner `Place.Init` patterns I change the last binder to `?`. Binding `rest` a second time would shadow the outer `i`'s `rest`, and the cast needs the outer one. The wildcards do not affect the `Absurd` branch in `Renamings`: it keeps returning `Place.Absurd()` unwrapped, and only the non-absurd case gets cast before `Init`. Every cast erases at runtime, so the control flow is unchanged. Null still means "mine", and `Mine()`/`Theirs` still propagate as before.

For tests, I want coverage that pins down that behaviour is unchanged. Nested `Init` places should take and rename correctly: `Last` under `Init` stays `Last`, `Mine` propagates up, and a differing result comes back wrapped in `Init`. I also want the effect handlers (Fresh yielding 5, 6, 7 from `from(5)`, and seeded Random being deterministic) to run end to end through the CEK machine. A wrong cast would only show up there as a ClassCastException or a misrouted handler.